The preference stores do not agree on how they build their DataStore. HistoryExplorePreferences goes through its own DataStoreFiles helper, while its neighbours use other factories and context types. Hidden-explore preferences should be created the same way as the other preference stores, so storage setup stays consistent and easy to maintain.

Right now HistoryExplorePreferences imports app.datastore.DataStoreFiles and calls DataStoreFiles.createPreferencesDataStore with named arguments name = "history_explore" and scope = the PlatformContext. FirstSavePreferences and CloudProcessingConsentStore are moving to storage.createPreferencesDataStore(name, context) with platform.PlatformContext. This class already takes a platform.PlatformContext, so the only mismatch is the factory. I will switch the import to storage.createPreferencesDataStore and call it with positional arguments. I won't keep named arguments, because the parameter names of the top-level function probably differ from `name`/`scope`, and the other call sites pass the arguments positionally.

The file name "history_explore" has to stay exactly the same. If it changes, the existing hideHistoryExplore value would be lost and the explore section would reappear for users who hid it. The hiddenKey is unchanged. I still need to check that nothing else references DataStoreFiles before deciding whether to delete it. A test should confirm that a value written through hiddenKey is read back from the same "history_explore" store.